The Robolectric tests depend on SignedInAccount for generic helpers that have nothing to do with having a signed-in account. These include waiting for background work to settle, reading or confirming the current dialog, and querying the backend for an HTTP status. Tests that never sign in, like the payments loader service test, still reach into the account fixture. These process-level and backend helpers should live somewhere neutral and shared, so that each test's dependencies are clearer.

Right now the payments loader service test calls SignedInAccount.waitFor both to wait for the loaded counter and to let the second start settle with a condition that is always true. The activity tests do the same for waitFor, dialogMessage and confirmDialog, and they use SignedInAccount.status to hit the signin and account forms. Only the PASSWORD constant and the account instance are really about the signed-in user. I plan to put the looper/waiting and dialog helpers in a testsupport AppProcess class and the form-status call in a BackendForm class. Then each test imports only what it needs, and SignedInAccount keeps its account-specific role. I am not adding a base test class, because the helpers are static and stateless, so static utility classes fit the existing call style with the smallest edit.

Every caller has to move, including PaymentsLoaderServiceTest, MyAccountActivityTest, ChangeEmail, ChangePassword, Settings and WSUSettings, plus probably others I still need to grep for. The relocated methods must behave exactly like the old ones: waitFor(() -> true) must still drain pending work before returning, and dialogMessage must still return null when no dialog is showing, which the wrong-password test relies on. The tests themselves are the check. If they pass unchanged apart from the names, the move is correct. Afterwards SignedInAccount should no longer expose those helpers.